The ad fragment tests build the home ad page by hand, copying the arguments the home screen is believed to pass. That copy can drift from what the real app does. The tests should start the app the way a user does, from its launcher, and check the ad page the home slider actually shows.

Today HomeScreenTest has package-private static helpers. launch() resolves the launch intent for the app's own package and starts that activity. screenshot() measures the decor view at 1080 by 1920. AdsFragmentTest lives in a different package, so it cannot call either helper. Instead it builds a bare FragmentActivity and adds an AdsFragment with a hand-made Bundle (layoutId, adsLink, nativeLayout and so on). Nothing checks that bundle against what the home screen really passes. I could copy the launch logic into AdsFragmentTest, but a second copy would drift too.

So I am making launch() and screenshot() public. AdsFragmentTest can then start the real launcher activity and take page 0 of the vpg_slider pager's FragmentPagerAdapter. That test needs the same NATIVE graphics mode. Its shared preferences must be written through the application context before launch, because no activity exists yet. It should also assert that the adapter has 4 pages when a network id is set.